The single-method callback classes, including the multi-purpose lambda dispatcher, implement a one-argument function interface whose name is unclear. They return a unit value, check parameters and compare values through helpers with equally unclear names. As a result, code expecting an ordinary Kotlin one-argument function cannot take these objects directly, and readers cannot tell what the helpers do. Each of these classes should present itself as a standard Kotlin function of one argument and use the standard library's unit value, null checks, equality and sequence generation. Behaviour must stay exactly as it is.

The dispatcher implements `ke.c_2` and picks a branch by `id`, from 0 to 8, with a default for anything else. Almost every branch first calls `le.l_2.e(value, "name")` on its captured values and its argument. Several branches end by returning `wd.p_2.a`. Case 6 also compares destinations with `le.l_2.a` and walks a chain with `se.i_2.d0(navigationManager.h(), new a5.l0(13))`. From how they are used, these helpers probably behave like the standard Kotlin parameter null check, the unit singleton, null-tolerant equality and sequence generation from a seed plus a next function. The names themselves are unclear, and that is the real problem: nothing outside the project recognises `ke.c_2` as a one-argument function.

My plan is to make the class implement `kotlin.jvm.functions.Function1` and swap each helper for its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `SequencesKt.generateSequence`. The alternative would be to keep `ke.c_2` and add a bridge or adapter to `Function1` wherever one is needed. That doubles the interfaces and leaves the unclear helpers in place, so I would rather change the declared types directly. Every parameter name string stays the same, so any failure message still names the same value, including `"$this$DisposableEffect"` and `"<unused var>"`.

This has to be done consistently across the other callback classes. `BookmarkTransaction`, `ChatTransaction`, `GraphicsScaleBlock` and `BookmarkListContent` move to `Function1` in the same way. `TutorComposables` moves from `ke.e_2` to `Function2`, and its method `f` becomes `invoke`. That rename is a reminder to check the single-argument method here too. `Function1` requires `invoke(Object)`, and if the dispatcher's method currently has another name it must be renamed along with its `@Override`. I also need to look at every call site that casts to or accepts `ke.c_2` or `ke.e_2`. Any caller that invokes these objects through the old method name would stop compiling or dispatch wrongly. Whether the old interfaces can then be dropped is a separate question.

Case 6 needs the most care. `generateSequence` takes a seed and a next function, and it ends the sequence at the first null. The second argument, `new a5.l0(13)`, must therefore be accepted as a Kotlin function. If `a5.l0` still implements the old interface, this line will not compile, so that class probably needs the same treatment. I need to confirm that the old `se.i_2.d0` had the same null-terminating semantics. The nearby comment says the sequence from `h()` must have at least one element or the code throws, and that assumption must still hold. The `do … while` loop keeps the same condition. Only the equality helper changes, and `current != null ? current.c : null` still passes a possible null, which `areEqual` handles.

Other edge cases are small. In case 3 the null check on `currentDestination` stays where it is. In case 5 the cast `(r0.e0_2) obj` inside the check is unchanged. Case 8 keeps the order of its owner check. The markdown branch, case 1, returns the unit value from inside its scanning loop, and I have to replace that return as well as the ones at the end of each branch. Any branch that returns something other than unit, such as the `c0.m0` disposables, stays untouched. Because the class comment promises a default branch for ids outside 0 to 8, I will leave the switch structure alone.

A test should build the dispatcher for each id and call it through a plain `Function1` reference. It should check that the branches that return unit give `Unit.INSTANCE`, and that the effect branches still return their disposables. Passing null for a checked argument should raise the standard null-parameter exception naming the same parameter string. For case 6, a navigation setup where the destination is found mid-chain should set the same option fields as before. So should one where the loop runs to the end and takes the last element from the generated sequence.